The bidding screens in the com.kt.xinxuan.view.bidding package hand the data-binding layer a literal 8 as the variable id for their view model. That only works as long as the generated binding id for the view-model variable happens to equal 8. If a layout variable is added or renamed, the id can shift and the view model silently stops being bound. I want these screens to use the project's real generated binding id for the view-model variable. While I'm in this code, I'd also like the unclear local names in the price history chart cleaned up, with no change in behaviour.

BiddingPriceHistoryFragment returns 8 from getVeriableId, and the bidding activities and fragments that change alongside it do the same from getVariableId or getVeriableId. The base classes probably pass this number to the binding's setVariable. The generated BR ids are assigned by the build, not fixed, so 8 only works by coincidence. When the id drifts, the binding most likely does not report the mismatch, and the layout simply shows no view-model data. The fix is to import com.kt.xinxuan.BR and return BR.vm. That assumes each of these layouts declares a variable named vm. I still need to check the layouts to confirm that, and also check any other bidding screens that are not part of this pass.

I'm not going to define a shared constant for 8 or move the id into the base class. A constant would keep the same fragile assumption. A base-class default would need every layout to agree on the variable name, and I haven't verified that. Returning BR.vm in each screen is explicit, though the compiler only catches a vm variable missing from every layout in the module.

In the same fragment, the chart setup declares a local named data that shadows the function's data parameter. On the right-hand side of that declaration, data still refers to the parameter, so the behaviour is correct, but it is easy to misread. I'll rename the local to lineData. In doset1 I'll rename pp to prices. In the companion factory, the new fragment is called args, and I'll rename it to fragment. The bundle keys goodsId, goodsPic, goodsTitle and goodsOrlPrice stay exactly as they are, as does the null fallback to an empty string for goodsId. The colouring logic also stays the same. The minimum is checked before the maximum, so when all prices are equal every circle is blue. That ordering is worth keeping and should be tested. A single-entry list is also blue.

A test should inflate each screen and assert that the binding's vm variable is the view model that was created. One good way is to add a dummy layout variable that shifts the ids and confirm the screen still binds. For the chart, a test should check the circle colours for distinct, tied and equal price lists. It should also check that newInstance puts all four argument keys into the bundle.